The download button widget and the reward-video banner still show their download toasts ("downloaded, tap to install", "download again", "downloading", "download failed") through a separate toast helper module. The ad SDK should stop depending on that helper and show these messages with the platform's standard toast instead. The user should see the same messages at the same moments.

In SystemDownloadWidget, the click check compares the stored install flag with the current one. If the app was installed before and is not now, it shows either the "2install" string or the "download again" string, depending on DownloadManager.isDownloadSucc. If a download is still running, it shows the "downloading" string. All three go through ToastUtils.makeText with the app context from SdkConfig2, a string resource and Toast.LENGTH_SHORT, then show(). The ToastUtils call already takes the same arguments as android.widget.Toast.makeText, and Toast is already referenced for LENGTH_SHORT. So I can call Toast.makeText directly and drop the toast.ToastUtils import. This keeps the messages, the duration and the application context as they are. I am not adding a local wrapper, because the point is to lose the dependency, not move it. Whatever extra behaviour ToastUtils had, such as deduplicating or cancelling earlier toasts, is probably given up; I still need to check what it did.

RewardVideoBannerView's onDownloadFailed has the same pattern and gets the same replacement. I should search the module for any other toast.ToastUtils imports so the dependency can really go. The LoadingDialog imports are being moved to ui.widget in other files alongside this cleanup. A test should check that each branch of the install-state check still shows its expected string resource, and that a download failure still shows the failure string and resets the button text to rewardModel's button text.